Some confirmation dialogs built with ModalAlertDialogBuilder lose their buttons, or their buttons do nothing. This happens when a caller uses the usual int button setters, or finishes with show() or create() instead of the builder's own build step. The clear-search-history question and the install and delete-file questions are affected. Every path should give a dialog that shows the buttons that were set, where pressing one runs its listener and the dismiss listener still fires.

The builder keeps button texts, listeners and the outside-touch setting in its own fields. It hands them to the params only in i(), which calls super.setNeutralButton with neutralButtonText and a ClickEventListener, does the same for the other buttons, and sets its cancel and dismiss listeners. Two paths skip this. Calling show() or create() directly uses the base create(), so the kept buttons never reach the params and the wrapping listeners are never installed. Calling the base setPositiveButton(int, listener) and its siblings writes straight into the params, and if i() later runs it sets that button again from the builder's own field, which was never filled. Either way the button goes missing or loses its listener.

I want every path to go through i() and every int setter to go through the kept fields. So I override create() to return i(), and i() has to call super.create(); otherwise it calls itself forever. Base show() calls create(), so it is covered too. I override the three int setters to forward to the existing keepers: d for negative, g for positive and setNeutralButtonRes for neutral. The class comment needs updating to say this. The test should build one dialog with kept buttons plus a base setter, ending in show(), and one that is only created with base int setters. It should check that the positive text is "Delete", that the pressed buttons' listeners run in order, and that the dismiss listener fires.